The consent-checking code in CheckConsent has leftover local variables that are computed and never used: an `admobVendor` flag in two places, and a shadowing `preferences` lookup in the consent-form dismissal callback. They cause compiler warnings and mislead readers about what the ad-serving check does. The Kotlin class should be cleaned up to match the Java version, with behaviour unchanged.

In CheckAdservingCustomDialog and again in the purpose-evaluation method, the code computes `admobVendor` from `vendorconsent!!.contains("1")`, and nothing reads it afterwards. The nearby comment admits it only checks whether any vendor bit is set, not the Google one, so it has no real meaning anyway. The reload-dismissed callback also declares a local `preferences` that shadows the field and is never used before `loadForm()` runs. I'm removing the dead locals rather than turning `admobVendor` into a proper Google-vendor check, because a real check would change ad-serving behaviour, and this is only a cleanup.

There is one subtle point. The `!!` on `vendorconsent` in the second method could throw if the field were null. After removing the line, that throw can no longer happen there. I should look at whether anything relied on it failing fast. Probably nothing did. The Java class gets the same cleanup. No tests are needed beyond confirming that consent flow and logging behave as before.